Office is being converted to a generated Parcelable, so its explicit Kotlin-visible CREATOR goes away. OfficeDetailsParams still reads Office through Office.CREATOR and stops compiling. It must keep parceling and unparceling correctly, so navigating to office details still restores its arguments.

The Creator inside OfficeDetailsParams reads its fields in order. It reads Office first, then a 0/1 marker followed by an optional GeoLocation, then OfficeDetailsFeatures. The Office read goes through Office.CREATOR.createFromParcel. If Office uses @Parcelize, the compiler generates its CREATOR only for Java, and Kotlin code cannot refer to it as Office.CREATOR. The fix is the parcelize runtime's parcelableCreator<Office>() lookup, which returns the same creator without naming it. GeoLocation and OfficeDetailsFeatures keep their explicit CREATOR references because they are not being converted here. The same swap is needed in the other hand-written parcelables that read Office or other converted types.

Read order and markers stay the same. The writeToParcel side probably still calls office.writeToParcel, so the generated format should match, but I still need to check it. A test should round-trip OfficeDetailsParams through a Parcel with GeoLocation both null and non-null, and assert equality.